The animation panel's countdown, frame and material packs do nothing visible today. Picking one shows nothing over the video player, and the exported video carries no layer for it, even though the pick is recorded. Picking a pack should play its pictures over the player right away, in the spot that pack uses. Picking the "none" entry should clear that layer. On export, each chosen pack's pictures should be composed at the size of the player area and placed where they appeared on screen, so the saved video matches what the user saw while editing.

VideoEditActivity already tracks the animation panel's choices. It keeps materialItem, frameItem and countDownItem. It calls MaterialUtils.stopAnimations, FrameUtils.stopAll and CountDownUtils.stopCountDown when position 0 is picked. At export it records time ranges through addAnimation. What seems to be missing is everything between those steps. The activity never gives the three utility classes the containers and image views in its layout: countdown_layout with countdown_middle, frame_layout with frame_middle, and material_layout with left_top. So there is probably nowhere for a pack to play. Nothing makes those containers visible when a pack is chosen. The export path adds animation info without generating the pictures the encoder needs.

I plan to hand those views to the utilities once in the activity's setup, next to the other findViewById calls. I considered having each fragment reach into the activity's views itself. But the views belong to the activity's layout, and the utilities already hold static state that the export path reads, so one place to wire them is simpler. In the three select methods I set the matching container to VISIBLE for a real pick and INVISIBLE for position 0. INVISIBLE rather than GONE keeps the container measured, which matters because the composers size their output from these views. The frame pick also needs its playback started from the downloaded folder, frame/frame_ plus the id, under the external files dir.

For export, I call CountDownUtils.generateCountDownBitmaps, FrameUtils.composeFrames and MaterialUtils.createMaterialBitmaps before the animation list is rebuilt. Their numeric argument is unused. They should compose at the size of the views the packs play in, not at some video size passed in. That is what keeps the exported layer where the user saw it. I'll leave a comment saying the number is ignored so nobody tries to tune it.

There are some edge cases. The composers read view geometry, so the player area has to have real size when export runs. On a cramped screen the panel could squeeze it to almost nothing. The left_top material sits in a corner while the frame and countdown sit in the middle, so the placement check has to follow each view's own bounds rather than assume the centre. Choosing "none" after a pack must hide the container as well as stop playback.

The test runs in Robolectric with a w360dp-h800dp qualifier so the player has room above the panel, and after export it checks the player is taller than 100. It uses NATIVE graphics mode so getPixel returns real pixels. For tabs 4, 5 and 6 of vp_animation it taps the first pack after "none" on the page's effect_recyclerview. It then waits until the target image view has a drawable and asserts that its parent is VISIBLE.

After export, the test checks each utility's bitmap list. Each must hold three bitmaps, and the first must be as wide as the player. The pixel at the centre of the pack's view must be fully opaque. A pixel opposite the view's top-left corner must be fully transparent, found by mirroring that corner across the player. Together these pin that each pack is drawn into a player-sized picture, at its on-screen spot, and not spread over the whole frame.